This file declares a private EventChannel name for the kotlinx Channel of animation targets used in case 0. That name clashes with the story screens' EventChannel class, so readers can confuse the two and the name may not resolve cleanly. The file should keep compiling and behave exactly as before.

Today the file declares a private top-level typealias EventChannel for kotlinx.coroutines.channels.Channel<Any?>, and case 0 casts its slot to it. The story screens also have a class named EventChannel, probably in the same package, so a top-level alias with that name likely conflicts with that declaration or shadows it. At minimum it misleads anyone who reads the casts. The fix is to give the alias a name that says what it holds, AnimationChannel.

I could rename every use of EventChannel in the file. Instead I import unnamed.AnimationChannel as EventChannel, which I expect to resolve to this file's own private alias, and leave the existing casts as they are. A comment explains that this EventChannel is case 0's animation channel and not the screen class. I still need to check that the import really resolves to the alias and not to something else in the package. Nothing outside the file can have used the old alias, since a private top-level declaration is visible only within its own file. A compile of the whole package, plus a check that case 0 still receives its Channel, pins this down.